In the generated CUP action classes for the HL7 message parsers, local variable names in the reduce actions often don't match the grammar symbols they read. Names like obr0, orc_list0 and o0 say nothing about the element, and in other parsers names point at the wrong segment. Each action variable should be named for the symbol it holds, so the actions can be read against the grammar.

In this action class, case 23 reads the single value at top-0 into a Node called obr0 and returns it as RESULT for symbol 30. The value there is a procedure, so the name points at OBR when it shouldn't. Case 35 is a repetition step for symbol 6. It reads a ListNode at top-1 into orc_list0 and a Segment at top-0 into o0, appends the segment and returns the list. The element is an NK1 segment, so both names are wrong. The same problem shows up in the related parsers. In RSP_K22, QBP_Q21 and ADT_A09, variables called mas, err, qpd, xNK1 and similar sit on stack slots that really hold sft_rep_opt, msa, rdf_opt and so on.

I'm only renaming. The stack offsets, casts, symbol ids and the order of the child arrays stay exactly as they are, because they must match the parser tables. Following the naming style the other files use, I'll call the value in case 23 procedure, and in case 35 the pieces become nk1_rep and nk1. The generator templates that produce these names probably need the same fix, which I still need to check. A test should parse a message with several NK1 segments and confirm the ListNode keeps them in input order, and that the procedure node comes through unchanged. Tree output should be the same as before.